Nothing tests that the API hosts saved after a host switch survive a restart. If reading them back at the next start broke, the SDK would quietly fall back to its default hosts and lose the earlier switch. I want a regression test showing that hosts saved through HostDrSpStore are loaded the next time DiagnosisConfig initialises, and that it starts on the saved main host.

The existing health tests drive the shared DiagnosisConfig.getInstance() and check getAvailableHost() after requests fail. None of them covers the persisted path, where HostDrSpStore.saveApiHosts writes a list of HostInfo entries and a later init is supposed to pick them up. I can't exercise that through the singleton, because it has probably already been initialised by earlier tests with hosts like "static-primary.example". So I'll build a fresh instance through the private no-arg constructor with setAccessible, then call init with a new GlobalHostManager and the same "brand"/"example" arguments. I'll run init on a separate thread and join it, since it probably expects to run off the main looper. This stays a test-only change, and the production code should not need to change.

The saved entries are HostInfo(6, "api-primary.example") and HostInfo(9, "api-secondary.example"). Both names contain "-", which marks them as API hosts. The assertion pins that the fresh config reports "api-secondary.example" as its available host. That means the main host is chosen from the saved data rather than by list order. Two things still need a look. The saved preferences could leak into other tests unless the store is reset between runs. And Arrays and Constructor are probably already imported, since only HostInfo and HostDrSpStore need new imports.